The view-model key classes still implement the opaque `q6.a` interface and null-check through `p6.b.c`, so a dependency-injection graph cannot use them as providers of a `String` key. They should act as ordinary typed string factories that keep the same null check.

Right now `PulseSelectDeviceActivityViewModelKey` implements `q6.a`. It has only a static `provide()` that passes `PulseSelectDeviceActivityViewModelClassName.getClassName()` through `b.c`. What `q6.a` and `p6.b` stand for is unclear from these names. The class never says it yields a `String`, and it has no instance method a graph could call. The same pattern repeats across the shop and me key classes, so I update them all in one go. I keep the existing static entry points, `provide()`, `getKey()` and `createKey()`, so current static callers still work. In each class I switch to dagger's `Factory<String>` and add a `get()` that delegates to the static method.

I use `Preconditions.checkNotNullFromProvides` as the null check. It probably behaves like the old `b.c`, but that needs a look. Other users of `q6.a`/`p6.b` need checking too. A test should pin two things: `get()` and the static method both return the class-name string, and a null name fails instead of passing through.